The comic list presenters load pages through repository calls that don't make clear they run asynchronously. That makes it easy to misuse them or confuse them with a blocking variant. Paging and reload in the label list and the paged comic list should use the clearly asynchronous repository API, with behaviour unchanged for users.

Today LabelComicPresenter calls getComicRepo().loadNextPage() and reload(retry). ComicPagedPresenter does the same through getComicPageRepo(). Each call's result is moved to AndroidSchedulers.mainThread() and handed to onDatasAdded/onDatasReset or the error handlers. The repository's Observable-returning methods are being renamed with an Async suffix, probably so a synchronous counterpart can sit beside them. So the presenters have to move to loadNextPageAsync() and reloadAsync(retry). I'm keeping the observeOn(mainThread) and subscribe chains exactly as they are, plus the setLoading(true) call before each request. The loading guard above each call stays too. Callers don't need to change the threading at all.

The repository classes have to carry the renamed methods, and every other caller needs a look so nothing still uses the old names. Whether the renamed methods still subscribe off the main thread should be checked in the repository. A test should confirm that paging and reload still deliver lists to onDatasAdded/onDatasReset and that errors still reach onLoadingError/onResetError.